The news detail screen, like other in-app web pages, loads its page addresses exactly as written, either the raw link it is given or the fixed news endpoint plus the id. Every web page the app opens should have its address prepared in one shared place, so that all web views stay consistent.

Today the news detail activity checks whether the id contains "http" anywhere. If it does, the id goes straight to webView.loadUrl. If not, the id is appended to the news endpoint, that URL is loaded, and the text size is set to SMALLEST. Each caller builds its own final address, so any adjustment to URLs would have to be repeated wherever a web view is loaded.

I am routing both branches through Constant.url at the call site. I am not overriding loadUrl inside CustWebView, because the product fragment uses GoodDeialWebView, a different class, and the new browser activities also pass their URLs through Constant.url before loading. The branch logic stays as it is, including the loose "contains" test and the text-size setting in the else branch. A test should show that both branches load the helper's output and that only the endpoint branch shrinks the text.